The number picker dialog in settings reaches its preference through a cryptic fragment type (p_2) and unexplained fields (Y.g.B). Now that the settings fragment is a standard PreferenceFragmentCompat, this dialog should look up the preference by key through the standard preference APIs, keeping it readable and consistent.

Right now onCreateDialog casts the target fragment to p_2 and walks Y.g.B(key) to find the NumberDialogPreference named by the "key" argument. Those names say nothing about what they are. The settings fragment in Ayarlar is moving to extend PreferenceFragmentCompat, with Y becoming mPreferenceManager. Once that happens, the p_2 cast no longer matches the fragment and the import of m1.p_2 goes stale, so this dialog has to follow.

I cast the target to PreferenceFragmentCompat and resolve the key through mPreferenceManager.mPreferenceScreen.findPreference. Going through the manager's screen keeps the same route as the old chain, which is probably manager, then root screen, then lookup. The rest of the dialog stays as it is, including the min/max setup on the NumberPicker. A test should open the dialog from the settings screen and confirm it gets a non-null preference for the given key.